The trade-list fragments in the compat component (wait-receive, wait-pay, all, arbitration and the rest) extend BaseFragment but implement its hooks through cryptic members: Q0 to inflate the view, N to set up data, u1 to build the presenter, and a field named d for the presenter. These need to line up with the framework's standard lifecycle contract, with the usual names and signatures (the view and data hooks also receive the saved-instance Bundle), so the fragments build and run against the base class and read like every other fragment. The behaviour of each screen must not change.

Today PropTradeListWaitReceiveFragment overrides three odd-looking hooks. Q0(LayoutInflater, ViewGroup) inflates fragment_prop_trade_list without attaching it to the container. N() applies ScreenTools density and sets up the LinearLayoutManager and the list. u1(AppComponent) builds a PropTradeListWaitReceivePresenter from a model over appComponent.repositoryManager() and stores it in d. Every later call goes through d: the loadTradeList calls in onResume, in the "fresh_prop_wait_rece" subscriber and in onTradeStart and onTradeEnd, plus the confirmReceive calls that the nested handler classes make through handler.fragment.d. The meaning of these names is unclear from the code alone.

What I need is for these fragments to meet the BaseFragment contract as it is probably declared now. That means initView(LayoutInflater, ViewGroup, Bundle), initData(Bundle), setupFragmentComponent(AppComponent), and a protected mPresenter field. The old overrides carry @Override, so if the base class declares only the standard names, these fragments would fail to compile. If it somehow kept both, the fragment code would never run. I still need to check the exact base class signatures, especially that both view and data hooks take the savedInstanceState Bundle, so I match them exactly.

I'm treating this as a rename and not an adapter layer. I could keep Q0, N and u1 and have new overrides forward to them, or keep a d alias that points at mPresenter. But that leaves two names for the same thing, and the alias could drift out of sync if the base class assigns mPresenter itself. Renaming in place keeps every method body the same. The only things that move are the method names, the new Bundle parameter (which needs the android.os.Bundle import) and the field references. The same mechanical change has to go into the sibling fragments: PropTradeListAllFragment, PropTradeListWaitPayFragment, PropTradeListArbitrationFragment and the others. There the presenter also appears through local aliases like "presenter = d" and in payOrder and getPropTradeList calls.

For edge cases: the new Bundle parameter goes unused in these fragments, which is fine because none of them restore state. The nested handler and dialog classes reach the presenter through handler.fragment, so they need the field renamed too. A missed one would be a compile error, not a silent bug, which helps. The Javadoc above the presenter setup still mentions d and N and says the setup "must run before N and onResume". Its meaning still holds, but the wording now uses stale names, so it's worth refreshing later. I also need to keep the ordering assumption: setupFragmentComponent must run before initData and onResume, or mPresenter is null at the first loadTradeList. That depends on the base class lifecycle, which I should confirm rather than assume.

Nothing about behaviour should change. The same layout is inflated with attachToRoot false. The same density setup and RecyclerView wiring happen. onResume still reloads the current page. onTradeStart and onTradeEnd still reload and post to "fresh_red_prop". The confirm-receive paths still index into the result list by selectedPosition and fall back to the same toast when tradeListResult is null.

For testing, the first check is that the module compiles with every @Override on these fragments resolving against BaseFragment. Past that, an instrumented or Robolectric test should pin down the lifecycle. After the fragment is created and resumed, mPresenter is non-null, the fragment_prop_trade_list view is attached, and loadTradeList has been called with the current pageNo and pageSize. Posting to "fresh_prop_wait_rece" should trigger another load, and the confirm handlers should call confirmReceive with the selected order's id.